The news summary code is hard to read because several names don't match what they hold. On a news item, the field called "type" actually holds a video URL, and "imageUrls" actually holds the article's tags. The emoji code calls an article's id a "chat id". The adapter's "removeItem" doesn't remove anything; it only saves the article as read. There are also unused locals and raw API-level numbers. The names should say what the values are, so that like, share and video handling are easy to follow. App behaviour must stay exactly the same.

Right now the adapter decides between its two row layouts by checking whether `items.get(position).type` is empty. It checks this in three places: `getItemViewType`, `getView` for `articleHasVideo`, and the inflate branch. When the field is set, it passes that same field to `loadUrl` on the row's WebView. So `type` is really a video URL. The class comment even has to explain that "type is loaded as a URL". Likewise, `imageUrls` goes to `AppUtils.toggleLike` and `TagManager.recordTags`. The activity puts it into the intent under the key "tags". The tests read it back as tags too. Nothing treats it as image URLs. These names make every reader stop and check, so renaming them on `NewsItem` to `videoUrl` and `tags` is the heart of this work.

The rename goes through the whole `NewsItem` class: the fields, the constructor parameters and its comment. I keep the constructor's argument order exactly as it is, including the odd commentCount-before-readCount order and `videoUrl` last. That way no call site can silently swap values. Only the names change. Every reader of the old fields has to follow. In this adapter that means the view-type checks, the `loadUrl` call, and the like and share click handlers. In `SummaryViewActivity`, it means the "tags" intent extra and the "view" `recordTags` call. The test assertions in `SummariesTest` need updating too. Whatever builds `NewsItem` from the server data probably uses the positional constructor, so it needs no change. I still need to look for any other place that reads `type` or `imageUrls` by name.

The emoji path has the same problem. `bindEmojis` and `EmojiAdapter` carry a `chatId` that is really the article id. I'll rename it to `articleId` in the adapter's field, its constructor, and the parameter of `bindEmojis`. I'll also fix the class comment so it says "one article". In the tap handler, `EmojiStore.getEmojiCounts` is called with `Long.valueOf(chatId)`. I can pass `articleId` directly. That compiles whether the store takes a `long` or a `Long`, but I should check its signature.

`removeItem(int)` only calls `AppUtils.saveReadArticle`. Its own comment says items is left unchanged. A caller that trusts the name could expect the row to disappear. I'll rename it to `saveReadArticle`, which matches what it does. Its callers, probably in the summary activity, have to be updated, and I still need to find them.

The rest is small cleanup while I'm in these files. Some locals are never read: the `SharedPreferences.Editor` and `width` in the adapter constructor, `emoticonsButton` in `getView`, and the editor in `NewsContentActivity.onCreate`. These can go; the only calls they made, `prefs.edit()` and `findViewById`, have no effect. The literal API checks `>= 19` and `>= 14`, plus `@TargetApi(14)`, become `Build.VERSION_CODES.KITKAT` and `ICE_CREAM_SANDWICH`. Those constants have exactly those values, so every comparison stays the same.

None of this should change behaviour, so the existing tests are the guard. They should still show that a like records the item's first tag for the user. A share should record the other item's first tag. Opening an article should send an intent whose "tags" extra equals the item's tag list. I'd also want coverage that an item with a non-empty video URL gets view type 1 and the video layout, and that an empty one gets type 0. If the project compiles and these pass, the renames are complete.